The trend curve code is hard to read because of unclear names. The live-sampling check and the constructor compare the mode against a bare number, while the subclass already uses a named mode. The display string has a meaningless suffixed name, and the read-only-file curve subclass has public fields whose names say nothing about what they hold: one is the load switch and the other is the label property. I want the live mode, the display value and those fields to have names that say what they mean, with no change in behaviour, so the next person can follow the logic.

Right now the constructor sets `mode` to the literal 1, and `readAndUpdatePoint` bails out with an error message when `mode != 1`. The comment above the constructor explains that 1 is the only mode that samples. The subclass sets `mode=MODE_ROFT`, so the live mode should be named the same way and not left as a number only a comment explains. I will compare against `MODE_LIVE`. I still need to confirm it is declared next to `MODE_ROFT` with the value 1. If the value differed, `readAndUpdatePoint` would still sample on default curves, but the mode they store would change. Other code that tests the mode against 1 probably needs the same change, and I'll search for it.

In the point-read path I'll drop the temporary `aValue` and pass the parsed double straight to `CurvePoint.create`. A null `aValueStr` still throws in `length()` and lands in the inner catch, and an unparsable string still throws in `Double.valueOf` inside the same try, so error handling does not change. In the buffer builder, `aValStr1` becomes `aDisplayValStr`, because it is the display-form text after the separator is rewritten for `Config.decimalSymbol`. The replace logic itself stays as it is.

In `RofstTrendCurve`, `enabled2` becomes `loadEnabled` and `series5` becomes `labelInfo`. That covers the declarations, the constructor (including `source=labelInfo`), the PPO name setup, `infos()` and `getBufferLine`. These fields are public, so I have to find and update every outside reference before it compiles. The PPO name strings are built from the index "5", not from the field name, so published names stay the same. Tests should check that a default curve still samples and a `MODE_ROFT` curve still refuses. They should also check that a value like 1.5 is written with a comma under the comma setting and a point otherwise, and that `getBufferLine` with a zero start still begins with the label value followed by ";".